SpinWheelRequest gets the signed-in account's id and access token from a helper with an unclear name in an unrelated ad-adapter package. The wheel request should build these credentials plainly, like the other API requests, without depending on that package.

Right now getParams hands the map to com.ironsource.adapters.facebook.banner.a_2.s with the key names "accountId" and "accessToken". Then it adds "action" from the request's own action string. I can't tell from the call what a_2.s puts in, and this request should not reach into an ad-adapter package for its credentials. The sibling requests (CommentsRequest, CommentPostRequest, CommentRemoveRequest) are moving off a_2 as well. The new requests, such as LikesRequest and ProfileListRequest, already write the two values directly from App.getInstance().

There is now a shared credentials helper under app.net that I could call. I'll write the two puts inline instead, as the neighbouring requests do, so every request reads the same way. I also need App imported. The key names stay exactly "accountId" and "accessToken". The id goes as Long.toString of App.getInstance().getId(), and the token comes from getAccessToken(). "action" is still added after them, and the response handler keeps its own action string as before.

I still need to check that a_2.s wrote the same values, which is probably the case, so the server sees no difference. A test should check that getParams returns the current account id as a decimal string, the current access token, and the action passed to the constructor.